The Volley requests in the attendance check dialog, and in several other screens, pass the HTTP method as a bare 0 or 1, with comments explaining what each number means. Readers have to decode these numbers. The method should be readable directly at the call site.

In AttendanceCheckDialog, the attend-check request to "/sacApp2/proAttendCheck.do" is built with `new StringRequest(1, ...)`. A comment above it says 1 means POST. A second request, to a caller-supplied url, uses 0, and its comment says 0 means GET. The numbers are Volley's method codes, so the behaviour is correct. The meaning, though, sits only in comments, and a wrong digit would still compile and silently send the wrong verb.

Volley already names these codes in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET`. I prefer that to defining my own constants, which would just duplicate the library's. The wire behaviour stays the same because the constants carry those same codes, and the listeners, URLs and params are untouched.

The same bare `1` pattern probably exists in the other fragments and activities that use StringRequest, such as ObjectionFragment, RegistUnivFragment and SitinWebViewActivity. I'll convert those too for consistency. There is little to test beyond checking that each request still uses the same verb.